The data-binding classes for our layouts, including ItemUnboardingBinding, do not compile. Their static inflate and bind helpers refer to DataItemUnboardingBindingindingUtil and ViewDataItemUnboardingBindinginding, classes that do not exist. The other binding classes (FragmentWelcomBinding, FragmentMessageBinding, FragmentProfileBinding, FragmentPassportBinding, WidgetShutdownAppBinding and more) fail the same way. Every screen that inflates one of these layouts is blocked, so the build breaks. The helpers should again call the real data-binding library utilities and behave as standard bindings.

Right now each static helper in ItemUnboardingBinding calls DataItemUnboardingBindingindingUtil.getDefaultComponent() or ViewDataItemUnboardingBindinginding.inflateInternal(...). This affects the four-argument, three-argument, two-argument and one-argument inflate, and bind(View). These names look like "DataBindingUtil" and "ViewDataBinding" with the class's own name pasted in over the "B" of "Binding". It is unclear how they got that form, but the pattern is the same in every binding class. The fix is to point those calls back at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The class already extends ViewDataBinding, so the generic call ViewDataBinding.<ItemUnboardingBinding>inflateInternal resolves. The layout argument R.layout.item_unboarding and the root and attachToRoot arguments stay as they are.

I am not inventing a new helper or a wrapper. These are plain delegations to the library, and the surrounding code already uses that shape. The same correction has to go into FragmentWelcomBinding, FragmentMessageBinding, FragmentProfileBinding, FragmentPassportBinding, WidgetShutdownAppBinding and the other binding classes. In each one I have to make sure that only the mangled identifiers change and that each class keeps its own R.layout reference. I should also check that DataBindingUtil is imported in each file. The body of the deprecated bind(View, Object) is outside what I am editing and probably needs a look for the same mangling. The main check is that the module compiles. A simple test then inflates item_unboarding through ItemUnboardingBinding.inflate(inflater) and confirms it returns a non-null binding whose root is the inflated view.